The native ad fallback loader still depends on a helper class in the app core package that is being renamed for clarity. The helper's job is to turn an ad type code into the next network to try and then into that network's native ad unit ID. Other ad loaders are moving to the new name. This one has to move as well, or it will not compile. Its routing behaviour must stay the same: which network is tried for each code, and which IDs are requested.

Today loadFallbackAd calls AdIdManager.lookupThirdMapping(adType) to get the next network code. It then routes on that code. Anything containing "gs" or "g" goes to loadGoogleFallbackAd with getGoogleNativeAdId. An exact "f" or "fs" goes to loadFacebookFallbackAd with getFacebookNativeAdId. The remaining branches handle "a" and "as". The core helper is being renamed to AdTypeResolver, and the import and every static call in this file point at a name that will no longer exist. Sibling loaders such as NativeAdLoader and InterstitialPreloader are switching in the same way.

This is a mechanical rename. I keep the method names lookupThirdMapping, getGoogleNativeAdId and getFacebookNativeAdId, and I only swap the class qualifier and the import. I won't use this moment to merge the redundant "gs" and "g" branches. I also leave alone the odd unused newLoadAdId.equals("as") expression, because touching the control flow would turn a rename into a behaviour change. The comment above the lookup says the result must be non-null, since contains and equals are called on it without a check. I should confirm that the renamed method keeps that guarantee.

Other callers still need a look. Anything else that imports the old class name has to move too, or the build will break. There is no behaviour to test beyond compilation. A useful check is that each code still reaches the same loader with the same ID: "g" and "gs" load from Google, "f" and "fs" load from Facebook, and anything else falls through.